The post-cancellation event lambda still reads the CTA's deeplink and text through getter methods. The CTA model, like related models, is being moved to direct property access, so these call sites need to read the fields directly to keep compiling and keep sending the same event.

In both the case 0 branch and the default branch, the lambda takes `this.data.cta` (a `Cta2`). It sends nothing when the CTA or its deeplink is null, and it turns a null CTA text into "". Both branches reach the values through `cta.getDeeplink()` and `cta.getCtaText()`. Other call sites in the same cleanup, such as `CashOfferClickAction` and `RewardOptionAction`, are switching to plain field reads. So I will read `cta.deeplink` and `cta.ctaText` here too, and leave the null guards and the "" fallback as they are. I am not adding a wrapper or keeping the getters. That would keep two ways of access alive, and the point is to settle on one.

I still need to check that `Cta2` really exposes these as accessible fields. I also need to check for other `getDeeplink`/`getCtaText` callers on it that would break. A test should pin down three cases for both branches. With a null CTA or null deeplink, no event is sent. With a null ctaText, the event carries "". With both present, the event carries them unchanged.